StatusResult, a parcelable that wraps a single Status, still depends on the app's own parceling base, the StatusHolder interface and the Utils helpers. The rest of the code is moving to the standard Play services safe-parcel types. StatusResult should use those same base types and writer, so that its wire format and result interface match the library conventions. The encoded output must stay compatible.

StatusResult currently extends AbstractParcelable and implements StatusHolder. Its writeToParcel opens a header with Utils.beginHeader, writes the status as field 1 with Utils.writeParcelable, and closes with Utils.finishHeader. Its static block builds a throwaway instance from Status.f before it assigns CREATOR. The neighbouring parcelables, LocationRequestUpdate and LocationRequestInternal, are switching to AbstractSafeParcelable and SafeParcelWriter. StatusResultCreator is switching to SafeParcelReader. StatusResult would be the odd one out if I left it on the Utils helpers. I'll map it one for one: AbstractSafeParcelable as the base, Result as the interface, and beginObjectHeader, writeParcelable and finishObjectHeader as the writer calls. Status.f becomes the named Status.RESULT_SUCCESS, which is probably the same success constant but still needs a check.

The field number has to stay 1, because the creator reads case 1 and skips anything else. A null status must round-trip, since writeParcelable is called with the nullable flag false. The creator leaves status as null when field 1 is missing. Anyone who used StatusHolder should be checked against Result. That includes whether Result requires a getStatus accessor that StatusResult must provide. A test should write a StatusResult and read it back through CREATOR, asserting that the status is preserved. A second test should confirm that an unknown extra field is skipped.